In DraftDaoImpl, the cursor loops that build Draft objects declare the local `_item` on one line and assign it a new Draft on the next. This split is needless noise in two query methods. The code should read as one declaration with its initializer, with no change in behavior.

Both query methods in DraftDaoImpl walk the cursor with moveToNext. For each row they declare a final Draft `_item` and only assign it a fresh Draft on the following line. After that they copy the id and the nullable text columns into it. The split declaration buys nothing, because the value is assigned right away and never conditionally. It just makes each loop body a line longer and suggests a branch that does not exist. I want to fold it into a single final declaration with the initializer in both places.

I'm not touching the null handling for the video and other text columns, the pre-sized ArrayList, or the column index lookups. Since the semantics are identical, no new test is strictly needed. The existing DAO tests for these queries should still pass, and they should keep showing NULL columns coming back as null and one Draft per row.